Several domain entities and presenter base types are moving from Java-style getter functions to Kotlin properties, and a few the other way. The catalog selector presenter still uses the old accessor forms, so it no longer matches the updated types. It should read the vehicle-bus flag, catalog group pairs, the groups-cache "special" check, and modification vehicle id, catalog id and SSD through the new forms, with navigation, cache handling and modification matching working exactly as before.

The presenter calls isVehicleBusInitialized() before subscribing to vehiclesBus.subject. It calls mainCatalogGroup.getPairs() when it publishes GroupsCacheData ahead of navigation, and reads g.isSpecial as a property on the cached groups value. In the modification loop it compares it.getVehicleId() and it.getCatalogId() against the profile data and feeds it.getSsd() into sameSymbolsLength. The types behind these accessors are changing shape. EVehicleModification, for example, now exposes ssd, vehicleId and the rest as non-null vals. So these call sites have to follow.

The fix is to adapt each call site to whatever form its type now exposes, not to add shims or compatibility getters. Most become property reads: isVehicleBusInitialized, pairs, vehicleId, catalogId and ssd. isSpecial goes the other way and becomes a call, isSpecial(), probably because the cache data now declares it as a function. I need to confirm that against its declaration rather than assume it. The modification accessors are now non-null strings, so the equality checks keep their meaning, and passing ssd to sameSymbolsLength probably no longer involves a nullable. I should still check that helper's signature.

Behaviour must not move. GroupsCacheData still has to be sent before navigating, because prepareContent reads it. A special cache entry is still cleared once before catalogs are fetched by id. On equal prefix lengths the later modification still overwrites the earlier one, and when nothing matches the vehicle and catalog id the modifications stay untouched. A test should pin down the longest-SSD-prefix choice, including the tie case and the no-match case. Other presenters that use these entities need the same adaptation.